The shared page callbacks have misleading names. onError only hides the loading indicator, onFinish2 shows "no data", onRetry detaches the view, and onCancel loads the next page. Every presenter and screen should use names that say what each method does, so the code stops being misread.

In LeaderBoardActivity, onError only sets the progress bar to GONE. onFinish2 shows an indefinite "No data available" Snackbar. onDestroy calls presenter.onRetry, which per the nearby comment detaches the presenter so its database listeners stop. The presenters all follow the same pattern. They call onError just before showing a non-empty batch. They call onFinish2 when nothing has arrived, except KathaPresenter, which calls it on any empty page. onRetry nulls the view, and onCancel, in Gyan, Katha and Ukhan, advances the offset and requests another page. The names come from the PageListeners interfaces and describe none of this.

I'm renaming at the interface: hideLoading, showNoData, detachView and loadMore. Renaming in the interface means every implementer and caller has to follow, including this activity's overrides and its onDestroy call. Behaviour must stay identical, so nothing but names changes. SetsFragment's onResume also calls detachView and then builds a new presenter, and that still needs a look. A build is the real check, but a test should confirm onDestroy still detaches the presenter.